The carpool order confirm scene builds a fresh sliding panel through the scene manager's add call every time it is entered and at a second site later in the scene. Repeated entries can therefore stack up extra panels. The scene should reuse a sliding panel the manager already holds rather than adding a new one each time.

Right now CarpoolOrderConfirmScene calls sceneManager.addSlidingScene with a new SlidingParams, built from the map, routePlan, routeData, routeStore and a bestFitRadius that is raised to 10000 when below 5000. It then calls confirmPanel.show(). The comment on the enter path says a new sliding scene is built on every enter. This happens at both sites, so re-entering the scene probably leaves earlier panels registered alongside the new one. The fix is to switch both sites to obtainSlidingScene, keeping the same SlidingParams, so the manager can hand back an existing panel. Both call sites need the change together, or one path would still add duplicates. The radius logic and show() stay as they are. The stale comment about building a new scene on every enter should be reworded.

I still need to check how obtainSlidingScene applies the new params to a panel it returns, for example whether a changed routePlan or bestFitRadius replaces the old values. A test should enter the scene twice and assert that only one sliding panel is registered, and that it shows the latest route data.

The related edits elsewhere are mostly API renames, such as addMarkerWithTag, LocationHelper, the BezierOptions builders and setScreenOffset. Some also add casts or rename callbacks. They are done alongside this but do not touch this file.